The store locator and related Compose wrappers declare their callbacks with the unclear types xk.o_2 and xk.k_2. That hides what these classes are: a two-argument restart lambda holding a one-argument event callback. The standard Kotlin function interfaces should be used instead, so the code reads plainly and type-checks against callers.

SearchHistoryModifierWrapper holds the state, modifier and onEvent so that SearchResultsBottomSheet can be run again. It implements xk.o_2 and stores onEvent as xk.k_2. These names say nothing, and they probably correspond to Function2 and Function1. Callers such as deleteButton, previousSearchRow and animatedHistoryList pass the same callback. So the wrapper's field and constructor parameter should be kotlin.jvm.functions.Function1, and its supertype should be Function2, written fully qualified in the same way as its siblings.

I keep the rename purely at the type level. The fields, the constructor's argument order and the unstored changed argument stay as they are, so behaviour does not move. The rename has to cover every wrapper and composable together: SearchHistoryHost, UiStateContentWrapper, SubCategoryScreenLambda, ListingContentWrapper, PassDetailsContentLambda, and the semantics cast in PreviousStoreSearchComponents. Otherwise a Function1 would be handed to a parameter that still expects xk.k_2. I still need to check whether the invoke override in this class lines up with Function2's signature. A compile, plus a test that the wrapper's invoke reruns the bottom sheet with the held state and onEvent, should pin this down.